Screens that build request bodies for the dealer, team, product and dealer-detail lists all reach the shared post bean through an explicit getPostbean() call. That is out of step with how the base fragment and activity are meant to expose the bean. Kotlin callers should read it as a plain property, postbean, everywhere. Every screen must keep sending exactly the same request JSON: the same fields, filters, paging and sorting. Mixed access styles make it harder to change the base classes later, and any screen left behind may stop compiling.

The dealer list loader fills one shared request object before each call. It sets orderBy, customerType, PagePageNo, coordinate and searchTotal. It then copies each filter from query only when that filter is non-null: brand, dealerLevel, the sales-volume, product-rate and visit-count ranges, and the organisation fields that depend on query.type. Every one of those writes, and the final Jackson serialisation, goes through getPostbean(). The team list, the product apply and choose lists, and the dealer detail screen follow the same pattern, so the getter call is repeated dozens of times.

The need is about access style, not behaviour. The base classes are meant to expose the bean as a property. Probably that means they declare it in Kotlin or rename the accessor, which would make getPostbean() either unidiomatic or unavailable. I still need to check the base class declarations to be sure postbean resolves to the same single instance that getPostbean() returned. The whole design rests on mutating that one object and then serialising it.

I want a mechanical rename at each call site and nothing more. The code could suggest something more ambitious, such as building a fresh param object for each request so stale filter values can't leak between calls. The team list even has to clear searchOfficeDepartment by hand on its reset paths for exactly that reason. But that would change what gets sent, and it is a separate decision. Here the aim is identical requests, so every assignment keeps its order, its null check and its type branch. That includes the ordering in the team list where officeId wins over region and region over company. It also includes the "全部" handling in the product chooser that resets brandId to an empty string.

The property has to be used consistently across every file that touches the bean, including the ones I am not editing right now. Any leftover getPostbean() call will probably fail to compile, or will keep the old style alive, if the base classes drop the getter. I'll search the project for remaining uses after the edit. Serialisation deserves a look too. ObjectMapper writes whatever object postbean returns, so if the accessor now returns a different wrapper, the JSON could change shape.

A test should pin down that the serialised request is byte-for-byte the same as before for representative inputs. That means a first-page dealer query with every filter set, one with all filters null, and both query.type branches. The test should also show that state carried over between calls behaves exactly as before. A team-list reset must still clear searchOfficeDepartment, and a dealer-list reload with a null filter must still leave the earlier value in the bean, as it does today.